The team invite QR code builds its link from the invite code, server id and the user's nickname as raw text. A nickname containing spaces, "&", "#", "=" or non-ASCII characters breaks the link or gives the wrong parameters. The values need to come through intact.

In TeamDetailActivity the QR link is built with String.format as "%s?code=%s&server=%s&userName=%s". The base is getRegisterHtml(), or an empty string when that is empty. The invite code, showEid and model.getNickname() are inserted as they are. A nickname like "Tom & Jerry" adds a stray parameter. A "#" cuts off the rest as a fragment. Non-ASCII or spaces depend on how the scanning app handles them. I want to percent-encode each query value with android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces all get escaped.

I leave the base register URL unencoded because it is a full URL and encoding it would break it. A Uri.Builder is another option, but the base can be empty, leaving only a query string, so encoding the values keeps that case unchanged. Uri.encode returns null for null input, so a missing nickname probably still shows up as "null" in the string, as it does now. A test should check that a nickname with "&", spaces and Chinese characters decodes back exactly from the userName parameter.